The table helpers cover several table checks but not the ones the game flow now needs. It cannot tell whether a seated player's game pass should be dropped, whether a game id is one of the player's active segment games, how long a request took since its stamp, or format a debug line for a card-validation reply. Callers need these so pass handling, table status checks and timing logs behave consistently.

Right now the utility has table-state checks, the last-game option check, and getCurrentTime, which returns System.currentTimeMillis() as a string. I am adding four helpers. The pass decision is the inverse of table.isGamePassRetained(), which matches how the voucher is reset on a new game. The active-table check asks whether PlayerRepository.INSTANCE.getGameIds() contains the given id. I keep both thin instead of copying the logic into every caller. Unlike the running-table check just above it, the pass decision does not check for a null table, so a null table would throw. I also still need to confirm whether getGameIds() can return null.

The elapsed-time helper reads both stamps with Long.parseLong and returns "elapsed@end". Stamps from getCurrentTime parse cleanly, but any non-numeric reqTimer throws NumberFormatException, so callers should only pass real stamps. A later start would give a negative number rather than an error. The log helper builds a "DB#" line with logName, tableId, gameType, requestId, reqTimer, the received cards and joker, the card list and the message, in the same form as the app's other DB# lines. The card list is printed through its toString, which I should check. Tests should fix the "elapsed@end" format, the log field order and "DB#" prefix, the pass decision as the negation of isGamePassRetained, and the active check returning true and false for contained and missing ids.